Sharing a compressed video from the player, and opening a downloaded APK to install it, both hand other apps a raw file:// URI. On newer Android versions this throws or is refused, so share and install break. Both should hand other apps content URIs they can read, and the player share test should expect that.

Today the player activity's two share paths put Uri.fromFile(compressFile) into EXTRA_STREAM. The APK install path in MainActivity calls setDataAndType with Uri.fromFile(file). On recent Android releases, passing a file:// URI in an Intent that leaves the app fails with FileUriExposedException. I plan to build each URI with FileProvider.getUriForFile, using the authority "com.teltelix.cardv.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Relaxing StrictMode instead would hide the problem rather than fix it. The authority has to be declared as a provider in the manifest, with path rules that cover the compressed video folder and the APK download folder. That still needs a check, or getUriForFile throws IllegalArgumentException.

PlayVideoTest currently asserts that EXTRA_STREAM equals Uri.fromFile(compressed). It should compare against FileProvider.getUriForFile with the same authority and file. That pins the authority string but not the path mapping. The checks on action, type, the 10000 ms duration and that the activity is not finishing stay as they are.